The guide screen is written against pager types and methods with unclear short names (a listener type `bk`, an adapter type `z`, and callbacks called `a` and `b`) instead of the support library's public ViewPager API. This makes the code hard to read. It probably also keeps it from building against the standard support library. The guide pager should use the standard adapter and page-change listener, with the same behaviour on every page. The customer-service call made on "start chat" should go through the helper the project now uses for it. Other pager screens get the same treatment.

Today GuideActivity implements `android.support.v4.view.bk`, keeps its adapter as an `android.support.v4.view.z`, and wires both with two overloaded `guideViewPager.a(...)` calls. Its three page callbacks are `a(int, float)`, `b(int)` and `a(int)`. From the bodies, `a(int)` holds the page-selection logic. On the last page it shows the login or start-chat layout depending on configValue and isNeedLogin, and on other pages it hides both. The other two are empty. The single-letter names say nothing, and they probably don't match the support library the project builds against. So I want the real types: `ViewPager.OnPageChangeListener` and `PagerAdapter`, attached with `setAdapter` and `setOnPageChangeListener`.

I'm making this a rename, not a redesign. `ViewPagerAdapter` still builds the adapter from `pageViews`, and the listener is still the activity itself. I could move to a separate listener class, as ShowBeautyPageListener does, but that would add churn for no behavioural gain. One thing needs care. The standard `onPageScrolled` takes a third `int offsetPixels` argument, so its signature has to gain that parameter, or the `@Override` fails. The mapping of `b(int)` to `onPageScrollStateChanged` and `a(int)` to `onPageSelected` follows from the argument shapes and from what the bodies do. The selection logic itself stays exactly as written.

The start-chat click currently calls `CustomerServiceUtils.sendCustomerService()`. Other code already goes through `LruFileCache` for the user and servant requests, so I'll point this call there too. I still need to check that `LruFileCache.sendCustomerService` exists with the same behaviour before I drop the old import.

The same conversion has to happen in ShowBeautyPageListener, ShowBeautyPagerAdapter, AdvView, AdvPageListener and BannerPagerAdapter. The fragment tasks that call `c()` should call `getActivity()` instead. Testing should confirm that swiping to the last guide page shows the right layout for each isNeedLogin value, that earlier pages hide both layouts, and that tapping start chat still sends the customer-service request.